The back-event callback class and its sibling lambdas still refer to the standard library through short, opaque names: k0.dg.j, k0.cg.l, k0.qf.f, k0.pf.n.a, a method called k and a size accessor called a(). That makes them hard to read and inconsistent with the Kotlin runtime they actually use. The callbacks should be written against the real Kotlin types and entry points, so the code reads plainly and links against the standard library. Dispatch of back-start events and store-completion cleanup must behave exactly as before.

BackEventLambda is a one-argument callback that switches on kind. For kind 0 it casts the argument to BackEventCompat and null-checks it. It then walks the dispatcher's b_3 callback queue backwards from its end to find the last enabled callback, and calls onBackStarted on it. Any other kind treats the argument as a completion error, removes the store's absolute path from the shared set under a lock, and returns unit. Each piece of runtime machinery here goes through a terse name: the base class, the function interface, the null check, the deque, its size accessor and the unit value.

I am replacing each name with the Kotlin runtime type it stands for, one for one. The class now extends kotlin.jvm.internal.Lambda and implements Function1. The override becomes invoke. The parameter check becomes Intrinsics.checkNotNullParameter. The queue type becomes kotlin.collections.ArrayDeque, and the start index passed to listIterator becomes size(). Both return paths yield Unit.INSTANCE. I do not restructure anything or add a Kotlin-side wrapper. The point is readability with unchanged behaviour, and the reverse walk has to keep starting from the end so the newest enabled callback still wins. The default branch still references k0.u0.p.l and store.c(). Those names are unclear to me, and I leave them alone.

BackProgressedLambda, PreferencesFileLambda, DataStoreFileLambda and the settings-cache suspend lambda need the same treatment, and so does the dispatcher's b_3 field type, which probably needs a look. A test should check that onBackStarted reaches the last enabled callback when several are registered. It should also check that the store path is removed from the set after completion.